The screen-opening helper in app.util is called ActivityLauncher, and callers across the app use that name. The wanted outcome is one clearer name, Navigator, used by every caller so navigation calls read consistently. Each screen must still open with the same arguments as before.

In this click listener, when a stadium has video, the code calls ActivityLauncher.openLongMediaPlayerWithDefaults. It passes the activity, the stadium id from BallParkPlayBackActivity.getStadiumId, the stadium name, id and code, and four empty strings. Otherwise it shows a toast. The helper class is being renamed to Navigator throughout the project, so this file has to follow or it will not compile. Only the import and the call site change here. The arguments, the getHasVideo branch and the toast stay exactly as they are.

I am doing a straight rename, not adding a wrapper or an alias, because every caller is being updated together. Other files make the same switch for openUserPage, openLongMediaPlayerNew and openOrderDetail. I still need to search for any remaining ActivityLauncher references. A build is the main check. A test could confirm that a stadium with video still launches the player with the same extras.